The splash activity compiles, but it triggers lint and IDE warnings. It uses an unnecessary cast on the view lookup, calls the static sleep method through a thread instance, and compares the SDK level against a bare number. We want these warnings gone with no change in behaviour, so real problems stand out in the build output.

JHSplashActivity does three things the tooling complains about. It casts the result of findViewById to ImageView, which is redundant once the compile SDK makes findViewById generic. It calls sleep(2000) through Thread.currentThread(), even though sleep is static and always acts on the calling thread. And hideBottomUIMenu compares Build.VERSION.SDK_INT against the literal 11, which hides what that number means.

Each fix is a like-for-like substitution. For the lookup, I rely on type inference from the iv field. That only works if the project's compile SDK is 26 or later, so I still need to confirm that setting. Thread.sleep is the same call without the misleading receiver, so the background wait and the InterruptedException handling behave as before. For the version check I swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, and I keep the strict greater-than. That way the immersive flags still apply only above API 11, matching the comment. Nothing else needs to change. A quick check would confirm the splash image still loads and the activity still switches after about two seconds.